When a jcr:contains check runs against a BINARY property, the reader that wraps the property's stream is never closed. Every evaluation leaks an open stream. Repeated queries can exhaust file handles or hold repository resources. The stream should always be released once the text has been scanned, whether or not reading fails.

For BINARY properties, the function wraps p.getStream() in a UTF-8 InputStreamReader. It reads the stream in chunks of mMaxTermLength chars and joins neighbouring chunks so that a term that spans a chunk boundary is still found. The reader is a local declared inside the try block. Nothing ever calls close on it. Whether the search finds a match, runs to the end, or exits through one of the catch blocks that swallow the IOException, the underlying stream stays open until garbage collection, if it is closed at all.

I move the declaration of isr above the try and initialize it to null, then add a finally that closes it when it is non-null. The null check covers the case where creating the reader or calling getStream throws. A failure during close is swallowed, the same way the existing catch blocks swallow read errors, so that cleanup never hides a result or changes what the function returns. Closing the reader also closes the wrapped stream, so one close is enough. Try-with-resources would be neater, but it probably depends on the language level the project targets, so an explicit finally is the safer choice. A test should check that the stream handed out by the binary property is closed after both a match and a non-match, and also when reading throws.